The revenue-tracking path in the base ad manager, and several other ad classes, is cluttered with leftovers that do nothing. There are locals fetched and never read, a stray Kotlin Unit assignment, a redundant double cast, and imports that become unused once those go. Behaviour must stay the same, but the code should read cleanly, so that real logic in trackRevenue is easy to follow and maintain.

Today trackRevenue reads AdSdkManager.application into a local that nothing uses. It also wraps Math.floor(total / 0.1f) in a cast to float and then to int, stores a decoded event name in a temporary only to log it, and ends the branch by assigning Unit.INSTANCE to an unused local. None of this affects behaviour. The float cast drops nothing that the int cast would keep, since the int cast truncates either way. Dropping the application and Unit locals makes the android.app.Application and kotlin.Unit imports dead, so those go too. The counting stays as it is. It adds prev and revenueUsd, emits one AdjustEvent at 0.1 revenue per whole 0.1 step, and saves the remainder through SharedPrefsStore.saveFloat. Edge cases like a total just under 0.1 behave exactly as before.

I'm keeping this strictly to removing dead code rather than restructuring the loop. The goal is readability without any risk to the revenue numbers. The same unused AdSdkManager.application reads sit in other classes and should be removed there as well, including AdjustCountdown, SplashManager, the Facebook callbacks, AppOpenAdUnit, BannerAdManager and AdController. Any imports they orphan need clearing after that. A test should pin down that, for a given stored float and a given revenue input, the number of tracked events and the saved remainder are unchanged.